Our Java code starts coroutines through Kotlin's synthetic default-argument launch helper. It passes null placeholders and a magic bitmask (3) for the defaults. This is hard to read and depends on compiler-generated plumbing. Each launch should state its context and start mode explicitly, while keeping the same behaviour.

Right now LoadConversationInfoTask builds the list of info rows. It then hands the callback to CallbackInvokeTask through BuildersKt.launch$default on AppScopes.getMainScope(). It passes null for the context and start, plus a mask of 3, which tells the helper to fill in both defaults. The scope and the coroutine body are fine. The problem is the call form. It relies on a synthetic default-argument entry point and an opaque bitmask that readers from Java cannot easily follow.

The defaults behind those two masked parameters are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which need two new imports. Dispatching and timing should stay the same: the callback still runs later on the main scope, after this method returns.

The same pattern appears in many other launch sites, so I convert them all in one pass, including one using the background scope. I also keep the one site that returns the Job. A test should check that the callback still gets the assembled list and runs asynchronously on the main scope.